The personalization card creators no longer compile. The UX design library now offers a page registry in place of the controller registry. The settings tile library's view controller base has a new name. The wallpaper controller and IPC controller types have new names too. The view, IPC and local card creators need to build against these APIs again, and keep resolving and constructing per-item controllers as before.

Right now the view card creator imports the old controller base from com.oplus.settingstilelib.base and the old IViewBind interface. In its init block it asks PersonalControllerRegistry.findControllerClass(item.itemKey) for a class name. If the name is non-null, it logs it and tries to build a controller. Those symbols have moved. The settings controller base is now SettingsController. The wallpaper binding interface is WallpaperCropController. The registry is PersonalPageRegistry, with a findPageClass lookup. The lookup is called the same way, with the item key, and returns something nullable, so the null check should still cover it.

I could rename every use of AbstractViewController and IViewBind in the body. That would be a larger and riskier edit. Instead I import the new types under the old names with "as" aliases, and only touch the registry call. The IPC and local creators need the same treatment, including the two lookups in LocalCardDtoCreator. The SettingsController subclasses also have to switch itemKey, order and categoryKey to getter overrides, and switch SettingHelper.instance to getInstance(). I should probably check that the aliased types still have the constructors and casts the reflective construction relies on. A test should check that a registered key still gives a controller, and that an unknown key still gives none.